Several comments in the DAO and database implementation classes run past the project's line-length limit, and some wrap awkwardly, for example splitting "ORDER BY" across two lines. They should be reflowed to fit the limit, with the wording and code behaviour left exactly as they are.

In ProjectDao_Impl, the comment in insert() that points back to ReferralDao_Impl.insert sits on two lines, and the first one is far too long. The comment in observeProjectListing() breaks between "ORDER" and "BY", which leaves the phrase hard to read. The same kind of overlong comment lines appear in ReferralDao_Impl (insert, the ComputableLiveData setup, the _observer field and finalize) and in AppDatabase_Impl.clearAllTables. The fix is to rewrap each comment so every line fits, keeping "ORDER BY" and "release()" whole on one line. I could tighten or reword the sentences instead, but that risks changing claims about transaction ordering, row selection or VACUUM timing, so I change only line breaks.

No statements change. That includes the beginTransaction/try/finally sequence, the query string and the VACUUM guard, so runtime behaviour stays identical. Nothing new needs a behavioural test. The useful check is that the line-length check passes on these classes and that the comment text is word-for-word the same as before.